The method that turns a negative two's-complement bit string into its magnitude, in the class AdvacedUtil, is hard to follow. Its locals are named jiaMa, yu and buble. These names say nothing about what each one holds, so anyone checking the inversion and add-one logic has to trace every list by hand. I want the names to describe their contents: the inverted bits, the magnitude bits, and the string built from them. The printed output and the computed value must stay exactly the same. This is a readability cleanup only, so a later fix to the conversion is easier to review.

Right now the method reads each character of dec. It prints the character and appends the flipped bit both to stringBuilder and to a list called jiaMa. It then clones that list into yu and adds one in place. Every 1 after the last 0 is cleared, and that last 0 is set to 1. Finally it joins yu into a StringBuilder called buble, converts it with binaryToDecimal, and prints it with the 补码为 label. The logic follows the comments, but the variable names hide what each step means. jiaMa holds the inverted bits. yu becomes the magnitude after the increment. buble is the string form of that magnitude.

I'm renaming only these three locals, to inverted, magnitude and magnitudeBits, and updating every place they are used: the add calls, the clone, lastIndexOf, the backwards loop, the set calls, the join loop, the binaryToDecimal call and the final println. I'm leaving the all-zeros case alone. There, lastIndexOf returns -1 and the loop clears every bit, which I'd rather handle as a separate, visible change. I'm also not touching stringBuilder and ss, and I'm not restructuring the clone-and-mutate approach. Folding it into one pass is possible, but it would mix a behavior risk into what should be a pure rename.

Nothing outside this method refers to these locals, so nothing else needs updating. The console output and the returned value should be unchanged. A quick check should compare the output before and after on the examples in the comments: "1111111111111110" should still give 2, and "1000000000000000" should still give 32768. It should also confirm that the final result for a sample like 1777 still comes out as "-100".